The Retrofit client setup calls builder and factory methods with unclear short names instead of the real OkHttp and Retrofit methods, so it probably doesn't build or resolve cleanly. Its backend address is also fixed and private, so tests cannot point the client at a local mock server.

Today the provider creates an HttpLoggingInterceptor at BASIC level. It then attaches it to an OkHttpClient.Builder through a call named `a`, and passes Retrofit a converter and call adapter whose names are also unclear, `retrofit2.r.a.a.b()` and `RxJava2CallAdapterFactory.a()`. None of these read as the public API. I'll use `addInterceptor`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, keeping the same logging level, base URL value and build order. The API interface also needs its `POST` annotations and `Observable` return types spelled out so the Gson converter and RxJava2 adapter line up with it.

For testability, `BASE_URL` in the companion object becomes a public `var` rather than a `private val`. A test can then swap in a mock server address before the client is built. I'm not adding an injection parameter, since a mutable companion value matches the URL override I'm making in HomeFragment. One edge case is that Retrofit requires the base URL to end with a slash, so overrides must keep it. I still need to check whether a built `retrofit` instance is reused after the override. A test should set `BASE_URL` to a mock server and check that a POST to `v1/loginUser` reaches it. It should also check that a JSON body is parsed into the response model and that the call comes back as an Observable.